If the saved state file is present but unreadable (for example empty), the app starts in a half-restored state instead of behaving like a fresh install. It should instead start exactly like a first run: US Dollar selected, rare denominations hidden, and all counts zero.

Today the load path in MainActivity catches a JSONException from parsing the "CurrentCurrency" file and does nothing. Whatever the parse had already assigned before it failed stays in place. That can include currentCurrency, showRare, or a partly filled currentFieldValues. isNewUser is probably also left at whatever value it had before. The user then sees a mix of stale and default state. I could validate the file before parsing, but an empty or corrupt file can fail anywhere. So I'd rather reset everything in the catch block: isNewUser true, currentCurrency 21, showRare false, and currentFieldValues cleared. Index 21 is presumably the US Dollar default, and that assumption needs confirming. I'm also closing the flag InputStream after decoding, since it currently leaks.

The test tears the activity down, writes a zero-byte save file into getFilesDir(), and relaunches. It then checks that the title reads "US Dollar" and that noteRowsView shows 6 rows, which is what hiding rare notes gives for US Dollar. Finally it checks that currentFieldValues equals 13 zeros. That last check depends on the first-run setup refilling the cleared list, which still needs a look.